Several Android API calls across the app pass bare literals where the framework has named constants. Examples are mode 0 for shared preferences, 0 for toast duration, a raw ARGB int for black, a string intent action, and 0 for a transparent colour. These obscure intent and hide mistakes. Replace them with the named constants and keep behaviour unchanged.

In FetalWeightService, two getSharedPreferences calls pass 0 as the mode. One opens "Fetalweights" to store "nettime", and the other opens "FetalMoves" inside the reminder thread's loop to read "innttime". Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It just tells the reader these files stay private to the app. I could have added a comment instead, but the named constant documents itself and matches how the other files in this cleanup are being written.

The "FetalMoves"/"innttime" pair matters most. The service reads the value that MainActivity writes after a calculation is accepted, so both sides must keep the same file name and the same mode. MainActivity gets the same replacement. The other spots follow the same pattern: the toast duration becomes Toast.LENGTH_SHORT, the colour becomes Color.BLACK, the intent action becomes Intent.ACTION_VIEW, and the cache colour hint becomes Color.TRANSPARENT, with the Color import added. No logic changes, so the main check is that the project compiles and that a stored measurement date still reaches the service.